In a self-test's records screen, afternoon start times show the wrong hour: an attempt begun at 14:45 is listed as 02:45, because the time formatter uses a 12-hour clock with no AM/PM marker. Morning and afternoon attempts can't be told apart. Times should print on a 24-hour clock, and a test should keep it that way.

Resource.getStrTime formats epoch milliseconds with the pattern "yyyy-MM-dd hh:mm". The hh field is the 12-hour clock, and there is no AM/PM marker, so 13:05 and 01:05 both come out as 01:05. The fix is to switch to HH, which gives 0–23. Adding an "a" marker would also remove the ambiguity, but the dates elsewhere read as plain 24-hour text, so HH is the smaller and more consistent change. The method still throws NumberFormatException on non-numeric input, and I leave that as it is. Other callers of getStrTime probably rely on the same output and only get more accurate.

The existing SelfTestTest.startRefusedByServer already opens the records screen for the refused exam, so I pin the case there. Before opening it, I set attempt 9007's beginTime to 14:45 local time five days ago. Computing it through ZoneId.systemDefault matches how SimpleDateFormat formats it. The test then looks for a row reading that date plus " 14:45". The afternoon hour matters because a morning time would pass with either pattern.